The address details screen identifies its update and delete requests with bare numbers (3005 and 3004). The same numbers are typed again in the reply handler, and other screens in the app use their own hard-coded numbers for their requests. Nothing ties a sent request to its handler or shows which numbers are already taken. A typo or a clash would silently drop a reply. I want these request tags defined once, in a central place, and used by name on both the sending and the handling side.

Right now the sure button calls postRequest with 3005 and the title-bar delete button calls it with 3004. onHttpSuccess matches both with case 3004 and case 3005, which share one branch: it parses a PublicResultBean, shows msg, and acts on status. The tie between sender and handler is only that the same literal is typed twice. Other activities do the same thing with 3003, 4004, 4005, 4008 and 30011. Nothing in the code stops two screens from picking the same number, or a sender and its handler from drifting apart.

HttpConstants already holds the request URLs, such as URL_ADDRESS_DETAILS_UPDATE and URL_ADDRESS_DETAILS_DELETE, so I'll put the tags next to them as TAG_ADDRESS_DETAILS_UPDATE and TAG_ADDRESS_DETAILS_DELETE. Then the URL and its tag are found in one place. An enum or a per-activity constant would also work. But an enum would not fit the int tag that postRequest and onHttpSuccess take. Local constants would still hide collisions between screens. The sibling activities are being moved to HttpConstants in the same pass. Because the tags are used as switch labels, they have to be compile-time constants, meaning static final int fields with literal values.

Behaviour must not change. I'll keep each new constant at the number it replaces so nothing outside these files notices. The shared branch must still handle both replies. The nearby comments still quote the raw numbers and need a look. A test should check that update and delete replies still reach the shared branch. A small check that all tags in HttpConstants are distinct would catch future collisions.